The bank list response handler is hard to read and review because its parameters and locals carry meaningless names like str, jSONArray, jSONObject, string, string2 and e2. Readers have to trace each value to learn what it holds: the raw server response, the bank array, the id versus the display name. The handler's doc comment also refers to the parameter by its unhelpful name. I want descriptive names throughout the success and error callbacks, with the comment wording to match. Behaviour must stay exactly the same, since this screen is used to pick a bank.

Today onSuccess takes a string called str. When it is non-null and ResponseUtils.isSuccess holds, the handler parses the "action_data" array out of the response data. It caches the raw response under key 42 only when that array is non-empty, then builds a BankItem for each element from "bank_id", "bank_name" and "bank_logo". If the call failed, it fetches an error message, and a catch of Exception named e2 handles anything else. onError also takes a str and finishes the activity with result 0 when that value is non-null. None of that logic is in question. The problem is only that the names say nothing about what they hold. The worst case is string and string2: BankItem receives the name first and the id second, and with those names the argument order cannot be checked at a glance.

I'll rename the onSuccess parameter to response and the onError parameter to message. The array becomes bankArray, each element bankJson, and the two extracted fields bankId and bankName. The constructor call then reads BankItem(bankName, bankId, ...) and the order is visible. The outer catch variable goes from e2 to plain e. The inner per-item catch also uses e, but its scope closes before the outer catch begins, so the reuse is legal. The Javadoc on onError says the activity finishes only when the value is non-null, so it has to name message. The inline comment about a null response leaving the shimmer running still reads correctly with the new name. I am deliberately not restructuring the duplicated shimmer-stopping blocks or touching any control flow here. A pure rename keeps the change easy to verify, and anything behavioural belongs in its own change.

Nothing outside this class should need to move. The ResponseCallback method signatures keep their types, and parameter names are not part of the contract. The same naming cleanup fits the sibling handlers and listeners, such as the complaint handler and the bank search and item click listeners, so I'll keep their vocabulary consistent: response for payloads, message for errors, and position or query where those apply.

A test should pin the current behaviour so the rename provably changes nothing. A successful response with a non-empty array saves the raw string under key 42 and fills banks with items whose id, name and logo map to the right JSON fields. An empty array caches nothing. A null value to onError leaves the activity running, and a non-null one sets result 0 and finishes it.